The event handlers in the platform listener classes are tagged with bare numbers (1, 2, 4, 8, 16). A comment is needed to explain that these numbers are one bit per handler, and nothing in the code ties a handler to the event it covers. The bits should carry readable names that say which event each handler implements. That way a reader, or someone adding a platform, can see the mapping directly and mistakes are harder to make.

In this listener, each handler carries an `@EventImpl` with a literal value. onJoin has 4, onQuit 8, onChat 16, onClose 2 and onClick 1. A comment above onJoin says these are distinct powers of two. The startup check in SupportChat ORs every `ei.value()` together and compares the result to `0b00011111`. So the numbers only mean something if you already know which bit goes with which event. The sibling AntImpl even uses 3 for its plugin-message handler to cover two events at once, and that is opaque as written. I'll reference named constants on `EventImpl` instead: `EVT_ON_USER_JOIN`, `EVT_ON_USER_DISCONNECT`, `EVT_ON_CHAT`, `EVT_ON_INVENTORY_CLOSE` and `EVT_ON_INVENTORY_CLICK`. Once each annotation names its event, the explanatory comment can go.

I'm not switching to an enum array. The annotation value and the OR-ing in SupportChat stay int-based, so constants are the smallest change. The constants must keep exactly the old bit values, or the validation breaks. AntImpl changes the same way, with 3 written as the OR of click and close. SupportChat compares against `EventImpl.ALL` instead of the literal mask. A test should confirm that each implementation's combined flags still equal ALL, and that dropping a handler or adding an unknown bit still throws the IllegalStateException.